The splash-ad show task is hard to read and maintain. Its run method declares a loop variable at the top that is used in only one branch. It names variables adBase and adBase2 when a single clear name would do. It casts values that are already typed. It walks the config list with a hand-counted while(true) loop and an index. I want this cleaned up so the logic can be followed at a glance. Behaviour must not change: the same ad is picked and shown, the same log output is written, and the initialized flag is set just as before.

Right now SplashAdShowTask.run has two paths. When screen.adConfigs is null or empty and adsByName is non-null, it iterates adsByName.values(), shows the first ad that is non-null and isAvailable(), sets screen.initialized to true and breaks. Otherwise it walks adConfigs by index inside while(true) with a manual bounds check and i++. For each non-null AdInfo it looks up adsByName by getAdName() and shows the first ad that is available, setting initialized the same way. The function-level `AdBase adBase` and the cast `(AdBase)` on the map lookup are noise, and `adBase2` only exists to avoid clashing with that outer variable.

I plan to replace the index loop with an enhanced for over adConfigs and declare a local `AdBase ad` at each use site. That drops the outer variable and the casts, as long as adsByName and adConfigs are generically typed. I still need to check their declarations on the screen object. The (AdInfo) cast currently on get(i) suggests the element type may not be declared, and in that case the enhanced for would not compile. The break inside the new loop exits the for just as it exited the while, so "first available wins" is preserved. A null entry in adConfigs is still logged and then skipped. One subtle point is that an iterator-based loop can throw ConcurrentModificationException if the list is mutated concurrently, where index access would not. That is probably fine here, but worth keeping in mind.

I'm applying the same renaming in the sibling tasks (StartScreenLoadTask, FullscreenAdShowTask, MemoryCheckInitTask) for consistency. The log messages stay byte-for-byte identical. A test should pin down the selection behaviour. With configs [null, unknown name, unavailable ad, available A, available B], only A's showSplash is called and initialized becomes true. With empty configs, the first available entry of adsByName is shown. With nothing available, initialized is not set by this task.